When a quiz submission or a conjugation grading request fails, whether from building the request or from the network, the result area just stays as it was and the user gets no feedback. Any such failure should show the grading network error in the result view, so users know the submission did not go through and can retry.

Right now both branches of SubmitJsonTask.run wrap the request in a try with an empty catch. Kind 0 builds the quiz body and posts it. The other branch posts to the conjugation grade endpoint. On success each hands the response to CertificateResultTask on the UI thread, with result kind 2 for the quiz and 1 for grading. Any exception is swallowed, so resultView never changes. That covers a ClassCastException from a non-String answer key, JSON errors, and IO failures. The comment above kind 0 even records this silence as intended behaviour.

The fix is to post a StatusTextUpdater with the activity's catalog and code 0 from each catch, and to update that comment. I keep the catch broad so every failure path gets feedback, not only IO errors. The same gap exists in ContentFetchTask and in the speech-scoring branch of TaskRunnable, and both should get the same treatment. In LingvoStudio, an error status with no error stream probably fails today with an unclear null-pointer error. It should throw an IOException instead, which these catches then handle. A test should check that a thrown postJson, and a non-String answer key, each leave resultView showing the grading network error.